The comments screen does not react to anything posted on the app's event bus. When a user picks a different sort in the sort sheet, the open thread keeps its old order. An event that names the post, meant to collapse its comments, does nothing. A message meant for the screen is never shown. The comments model should listen to the bus for as long as it lives. It should reload the thread in the newly picked sort, collapse all comments when asked, and pass messages on to the host. Screens and tests that build the model without a bus must keep working.

Today `CommentsViewModel` takes only the repository, the post id and the session. Its `init` sets the logged-in flag and instance name and then calls `refresh()`. Nothing links it to the shared `EventBus`, so the sort sheet, the collapse request and the message events never reach it. The effect classes that handle those events already exist as suspend lambdas of the event: `PostSelectionEffect`, `CommentCollapseEffect` and `ShowMessageEffect`. What is missing is the wiring. There is also no model method that collapses the thread.

I plan to add two optional constructor parameters, `eventBus` and a `HostContext`, both defaulting to null. Existing call sites and tests that build the model by hand then stay valid. In `init`, when a bus is present, I subscribe with `observe(...)`, `onEach` and `launchIn(viewModelScope)` for `GroupEvent`, `AlbumEvent` and `ShowMessageEvent`. Each subscription is handed to its effect, and every effect is given `this`. Launching in `viewModelScope` ties the subscriptions to the model's lifetime, so nothing has to unsubscribe when the model is cleared. The effects are typed loosely, so a small generic `handler` casts each one to `suspend (T) -> Unit` for `onEach`. This is an unchecked cast, and it is acceptable only because each effect is paired with the event class it was written for. I also add `collapse()`, which marks every item `expanded = false` so that only top-level comments show. A sort change goes through `refresh(group)`, probably via a small helper the selection effect launches, so the thread is reloaded rather than re-sorted locally.

The `init` order matters. `refresh()` runs before the subscriptions start, and a sort picked during that first load simply starts a second refresh. Whether the selection effect ignores sort sheets meant for other screens, and whether the collapse effect checks the post in the event, is decided inside those effects. I still need to look at both. The container's factory for `CommentsViewModel` has to pass the bus and the host context, or the feature stays off in the real app.

A test should build the model through the container's factory with a post that has two top-level comments and one reply. It should post a sort event for `SortType.Old` and check that the items come back oldest first with the reply in place. It should then post an `AlbumEvent` carrying the post and check that only the two top-level comments remain shown.